The test suite for the devices screens has a case that expires the server session mid-flow and expects the device list to show "暂无数据", a reconnection dialog, and zero rows. It is not a reliable or wanted check of device behaviour here. Please drop it so the device tests cover only the device flows themselves, and leave no import behind that nothing else uses.

The test `expiredSessionShowsNoData` logs in as admin2, opens the automatic alarm tile, waits for the month and week charts, and clicks the red statistic button. It then calls `AppDriver.server().expireTokens()` before following to `DeviceListActivity`. After that it waits for a toast, polls `ShadowDialog.getLatestDialog()` until the reconnection username field shows up, and asserts that the list has no rows. This puts session-expiry and reconnect-dialog behaviour into a class that is otherwise about device screens. It also depends on the timing of a dialog built somewhere else, so it is probably fragile and belongs with login or session tests, if anywhere.

I'm removing the whole method rather than trying to patch it. Once it is gone, `ShadowDialog` has no other user in this class, so its import goes too. `ShadowAlertDialog` is still imported and used by other tests, so it stays. The tests around it, including the 督促 flow that ends right before this one, keep their closing braces and stay as they are. No other file needs to change, though it would be worth checking that session expiry is still tested somewhere.